TimeSpan gets two things wrong. Parsing "00:00:01.5" yields 5 milliseconds rather than half a second, so the fraction is not read as a fraction of a second. fromSeconds also overflows for large second counts. Durations should parse and convert correctly, matching how they print.

Today fromSeconds multiplies an int by 1000 in int arithmetic before the constructor ever sees it. A value like 3000000 seconds wraps to a wrong total. Making the literal 1000L promotes the product to long, which is the smallest fix. I'm assuming the two-argument constructor takes a long, which the overload probably does. In parse, the digits after the seconds dot go straight through Integer.parseInt. That means ".5" becomes 5 ms and ".05" also becomes 5 ms, which is ambiguous. It also means a seven-digit fraction turns into millions of ms.

I'll read the fraction as a fraction of a second instead. I pad the digits on the right to three and keep only the first three, so ".5" gives 500, ".05" gives 50, and longer fractions are cut off at milliseconds. That is simpler than building a double and rounding. The doc comment should now describe this truncation. Tests should check that "00:00:01.5" gives 1500 ms, that a toString/parse round trip compares equal, and that fromSeconds(3000000) keeps its total seconds.